The auto-refresh use-case factories, CancelAutoRefreshImpl_Factory among them, are built on a custom ObjectProvider interface from an `inject` package. Because of that they do not fit the standard Dagger and javax.inject provider contract that the rest of the dependency graph probably expects. They should be real Dagger factories that accept standard providers, so they can be wired in alongside everything else.

Right now CancelAutoRefreshImpl_Factory implements ObjectProvider and stores an ObjectProvider in schedulerProvider. Its constructor and static create both take an ObjectProvider. On every call, get() casts the provider's result to RefreshScheduler and passes it to newInstance. The only reason it is incompatible is the type it uses. ObjectProvider is a separate interface, so anything that hands it a javax.inject.Provider, or that expects a dagger.internal.Factory back, does not line up. The sibling factories in this package have the same problem: TriggerRetry, Reschedule, Restore and TriggerNext. LoadSunIndex_Factory uses a different ObjectProvider from a `provider` package. I am moving all of them together so none is left on the old type.

The fix is to implement Factory and to switch the field, the constructor and create to Provider. I am keeping raw types and leaving the get() cast and newInstance as they are, so runtime behaviour stays the same. A wrong provider type still throws ClassCastException at get(). I am not moving to generics here, because that would change more than the type swap needs. Call sites that build these factories with ObjectProvider instances probably need updating too, and that still needs a look. A test should check that create accepts a javax.inject.Provider of a RefreshScheduler, that each get() returns a new instance, and that a wrongly typed provider fails at get().